The client code has accumulated small readability problems that make it easy to misread. Some HTTP status checks compare against a bare 404. A local in the session-connect path is named as if it creates a session when it connects one. Parameter and variable names in the enrollment and package clients describe the wrong thing, such as "csr" for a certificate or for a failure reason. Calls to `extractPropFrom` carry redundant explicit type arguments. Please tidy these so names match their meaning. Behaviour must not change.

In `SecureSessionClient`, the failure handler for fetching a session treats a `RemoteException` whose `getStatusCode()` equals the literal 404 as "session no longer exists" and calls `invalidSession`. Every other error goes to `failed`. The connect path builds a `ConnectSessionRequest` but stores it in a local called `createSessionRequest`. That reads like a copy-paste leftover and suggests the wrong operation to anyone debugging. The response handling calls `Utils.<String>extractPropFrom(..., String.class)`. The class-literal argument already fixes the type, so the explicit type witness adds nothing. The same redundancy appears across the models (`BaseModel`, `SecureSession`, `Enrollment`, `PackageVersion`). `PackageUpdateClient` has the same bare 404 check.

I'll replace the literal with `HttpURLConnection.HTTP_NOT_FOUND`. It's in the JDK, so there's no need for a constant of our own, and it names the intent. I'll rename the local to `connectSessionRequest` and drop the type witnesses wherever inference covers them. That holds because each call passes a class literal, and `Integer.class` still infers `Integer` for the error code. In the other clients, `completeEnrollment`'s PEM variable holds a PKCS7 certificate, not a CSR. `failEnrollment`'s second argument is the failure reason. `checkPackageStatus` takes a device token and package status. Renaming these parameters doesn't change their callers, since Java callers pass arguments by position.

The edge cases to preserve are the 404 branch, which routes to `invalidSession`; all other failures, which route to `failed`; and a missing `data` field, which still yields an empty message rather than null. The existing tests for the session, enrollment and package clients should pass unchanged. At most I'd make sure one test pins down the not-found routing in both `SecureSessionClient` and `PackageUpdateClient`.